The loyalty loader needs to round an image's corners through a plain function that takes the view first and the radii in top-left, top-right, bottom-left, bottom-right order. No such function exists, so that code cannot compile. Add one that behaves exactly like the existing extension.

The file already has the extension `ShapeableImageView.setCornerRadii`, which takes the radii in top-left, top-right, bottom-left, bottom-right order. It also has a view-first helper, `setCornerRadius`, but that one orders its parameters top-left, top-right, bottom-right, bottom-left and swaps the bottom two before delegating. If I pointed the loyalty loader at `setCornerRadius`, its bottom corners would quietly come out mirrored. So I want a view-first `setCornerRadii` whose parameters follow the extension's order and pass straight through, with no logic of its own.

There is a catch. On the JVM, a top-level `setCornerRadii(ShapeableImageView, Float, Float, Float, Float)` has the same signature as the compiled extension, so the two clash. I give the new function the JVM name `setCornerRadiiOf`. Kotlin callers still write `setCornerRadii(view, …)`. The loader's call sites still need a check that they pass the bottom radii in left-then-right order. A test should set four distinct radii through the new function and assert that each corner of the shape model gets its own value, especially bottom-left against bottom-right.